The payment checkout screens re-launch a new payment when they are recreated (for example after rotation or process recreation), instead of waiting for the one already in progress. After a payment error result they also stay open. Each checkout screen should start payment once and close after an error.

Right now QuickCheckoutRNSPPrepaidActivity calls startActivityForResult(intent, 7281) unconditionally at the end of setup. When the system recreates the activity, it launches a second payment flow, even though the first one is still running and will deliver its result back under request code 7281. The fix is to start the payment only when savedInstanceState is null. A recreated instance then just waits for onActivityResult. I prefer this to persisting a "started" flag myself, because the null bundle already marks the first creation.

In the error branch, after logging acquirerCode and statusMessage, the activity stays open. I add finish() there. The sibling activities (QuickCheckoutActivity, QuickCheckoutRAPDRPActivity, CheckoutActivity) need the same two edits, and CheckoutActivity's comment, which still says the activity is not finished on -2, needs rewording. A test should rotate mid-payment and check that only one payment activity launches. It should also check that an error result finishes the screen.